The test fixtures for the DAO and service tests are named after an internal work item. There are the T4Aggs and T4User entity classes, tables called t4_head, t4_line, t4_note, t4_sub, t4_sub2 and t4_user, and class comments like "Job 5 of issue 4". Anyone reading the tests now has to know about a tracking scheme that means nothing to them. The fixtures and the tables they create should get neutral, descriptive names, and the comments should only say what each test covers. Test behaviour and coverage must stay exactly as they are.

Right now AggregateDaoTest imports T4Aggs and its nested types (Head, Line, Sub, Agg, and the rest) and builds its schema from T4Aggs.DDL. It tears the schema down with T4Aggs.DROP. Its row-count assertions name tables as string literals, such as count("t4_line") and count("t4_head") + count("t4_line") + count("t4_sub"). The class comment begins "Job 5 of issue 4". CopyAndRecordTest and ServiceTest have the same problem: "Job 7" and "Job 6" comments, T4User, T4UserDao, T4UserDaoImpl and T4Page types, and a literal "DROP TABLE IF EXISTS t4_user". The "t4" prefix and the issue numbering are bookkeeping from how the work was split up. They say nothing about what the fixtures model.

I'll use an "eo" prefix, since these are entity-object fixtures. T4Aggs becomes EoAggs and T4User becomes EoUser, with the DAO, DAO impl and page classes renamed to match. Every table goes from t4_* to eo_*. Keeping the class prefix and the table prefix the same makes it obvious which table belongs to which fixture. I could rename only the Java classes and leave the table names alone, but then the count literals and DROP strings would still say t4, and half the noise would stay. Renaming tables is cheap because they only exist for the length of a test.

The important detail is that table names sit in three places, and they must agree. First, the @TableName annotations on Head, Line, Note, Sub, Sub2 and OrphanLine. Second, the DDL and DROP strings in the fixture class. Third, the string literals in the tests: count(...) arguments, raw SQL in CopyAndRecordTest such as "SELECT user_name FROM t4_user ...", and the table argument to RecordDbUtil.saveRecordList. If any literal is missed, a count against a missing table throws, or a DROP IF EXISTS quietly leaves an old table behind. The compiler only catches the class renames, so after editing I'll search the test sources for "t4_" and "T4". Sub2 extends Sub but has its own @TableName, so it needs its own change to eo_sub2. OrphanLine maps to the line table as well and has to follow it to eo_line.

The negative-path case in CopyAndRecordTest passes "t4_none" and expects a ServiceException for a table that does not exist. If that becomes something like "eo_none", the only requirement is that it still names no real table. The "Data too long" assertion in AggregateDaoTest comes from the VARCHAR(20) column width. The DDL keeps the same column definitions and only changes table names, so that assertion still holds. The services locate their DAOs through a ServiceLoader, as the test eoServiceGetsItsDaoThroughServiceLoader checks. So any META-INF/services entry that names the old DAO class must be updated too, or getEODao() will fail to resolve. I still need to check exactly which entry that is.

The class comments become plain descriptions with the "Job N of issue 4:" prefix dropped. The rest of each comment stays, for example "Aggregates through AggregatedEODao proxies from DaoLocator." The fixture class comment lists the renamed tables.

No new behaviour is being tested. The existing tests are the check. Every assertion should pass unchanged against the renamed tables. The zero counts after deleteAggByHid matter most here, because they confirm that cascading deletes reach eo_line, eo_note, eo_sub and eo_sub2 through the new @TableName values. The @AfterEach DROP also has to clear every table, so runs don't leak state into each other.